On the account screen, after asking for a verification code for a different e-mail address, the unconfirmed address leaks into the account overview when you leave the e-mail tab. Until the code is confirmed, only the e-mail tab should show the new address, and it should show it as unverified. Every other view should keep showing the account's current address.

Right now AccountPage passes `vm.verifyEmailTarget.value ?: vm.getCurrentUser()?.email` as the address for every tab, along with `isVerified` unchanged. Once a code has been sent, the target address replaces the real one everywhere, including the overview. It can also show as verified, which it isn't. I'll take the target only when `vm.tabState.value` is `AccountTab.EMAIL`. When a pending address is in use, verified should be false. I'm not clearing `verifyEmailTarget` on tab change, because the e-mail tab still needs it for the cooldown and the code entry. The code-sent flag and the target string passed further along stay as they are.

The test in AccountJobsTest extends the e-mail flow. It replaces the address with olga2@example.com and sends a code. It waits for "Email code" and then presses back. After that it asserts that olga@example.com is showing and that no node has the exact text olga2@example.com. That checks the overview does not show the unconfirmed address as a whole text after going back.